When an astrologer replies in the chat and the chat screen is not open, the user gets no notification. The reply just sits there until they come back to the chat on their own. A reply that arrives while the chat is not in the foreground should raise a notification, so the user knows the astrologer has answered.

Right now, when ChatHistoryFragment gets sent messages, it appends them to the list and pushes that into viewModel.messagesLiveData. It then emits messageReceivedEvents and after that scrollEvents. None of this tells the user anything if the chat is not in front of them. The app already stores whether the chat is open as the "ChatOpenedAstrologers" flag in AppStorage.mmkv. AstrologerNotificationRepo looks like a broadcast receiver that shows the notification, but I still need to confirm that it is one and that it is registered in the manifest. The simplest hook is this same coroutine. Right after messageReceivedEvents, I check the flag. If it is false, I send an explicit Intent to AstrologerNotificationRepo, using the context from viewModel.themedContextProvider.

I treat a missing flag as "not open", since the default is false. That means a fresh install will notify. I keep scrollEvents emitting unconditionally, as before. Going through the receiver means the notification logic lives in one place, and I don't build a NotificationCompat here. The broadcast fires once for each batch, not once per message. A test should check two things: with the flag false, receiving a reply sends exactly one broadcast to AstrologerNotificationRepo; with the flag true, it sends none.